When a flowchart project is saved and opened again, each block has to come back with its own settings, not just its place and links on the board. A Wait block set to 1500 ms, for example, should still wait 1500 ms after a reload. The existing flowchart tests only round-trip the board text. Nothing checks the full path a user takes: saving the project file, reading it back, and handing it to the flowchart editor. I want that path covered, so block settings that come back lost or reset to defaults get caught.

FlowchartTextTest already places blocks on a LogicView, links them, and reads the state back from getStateString into a fresh view. It then checks that positions, links and the re-saved text match. That text is only the board layout. A block's settings, such as a WaitComponent's wait time, live in its flow component. Those are saved separately: MainClickListener stores the board string and LogicFlowFragment.getFlowNames() side by side in the project. A text-only round trip can pass while every block reloads with default settings. So the gap is in the save-file and load-file path, not in the board text.

The test should follow what the app does. First I build a board with the start block and a Wait block placed at 100, 300. I set its wait to 1500 and connect start to wait. I register the view as LogicFlowFragment.logicView, because getFlowNames and the loader probably read that static field. Then I save through ProjectDataBuilder, using the flowchart string, the flow components and EditorType.FLOWCHART, into a file from a JUnit TemporaryFolder rule. That needs the Rule import and a java.io.File. I read the file back with ProjectLoader.getLoadManager().load. After that, I hand the result to a new LogicView the way BaseActivity passes it to LogicFlowFragment.startUploadThread. That means a FragmentArgs holding the flowchart string and components with the value 4, run through the runnable class androidx.activity.b with code 7. That class name is unclear, so I should confirm it really is the loader behind startUploadThread. I prefer this to starting the whole fragment, which would drag in UI setup that has nothing to do with the data.

On the loaded board, item 1 should be the Wait block, since item 0 is the start block. I check three things on it: the flowId matches the saved one, the WaitComponent reports 1500, and getHexBytes equals the original's. The flowId check shows the component was matched to the right block. The value check catches a default coming back. The hex bytes cover any other setting the component carries.

There are a few edge cases. I assume save and load call their callbacks synchronously. If load is asynchronous, read.get(0) will fail, so that needs a look before relying on it. LogicFlowFragment.logicView is static and is reassigned in this test, which could leak into other tests that expect it unset. Other tests touched at the same time, such as AssemblyTextTest now setting AppState.token to "Program", suggest shared static state matters across the suite.